In the praise history screen, the fragment keeps its praise list adapter in a field named `mCommentAdapter`, even though the adapter holds praise entries (`PraiseUserInfo`/`PraiseInfo`) and not comments. The name looks like it came from the comment history screen, and it misleads anyone reading or changing this class. It is easy to think the wrong adapter is being filled, cleared or paged. The field should be named for what it holds, with every use in the fragment updated. Behaviour must stay exactly the same.

The fragment builds a `PraiseMultipleQuickAdapter` over an empty `ArrayList<PraiseUserInfo>` and attaches it to the RecyclerView. It stores the adapter in `mCommentAdapter`. Through that field it registers the item click, long-click and load-more listeners. It replaces or appends data on list success: `replaceData` when `pageNum == 0`, otherwise `addData`. It calls `loadMoreComplete` when the list has at least 10 entries and `loadMoreEnd` when it has between 1 and 9, and neither when it is empty. It calls `loadMoreFail` on error when a load was in flight, and `remove(currentPostion)` when `onUpdateSuccess` reports status 2. Every one of these is about praise data, so the word "comment" in the field name is simply wrong for this class.

The cause is naming, not logic. The class follows the shape of a comment history screen, so the field kept a name that doesn't fit here. The cost is readability. A reader tracing the load-more counter or the delete-on-status-2 path sees "comment" and can reasonably wonder whether a second adapter exists, or whether the wrong one is being updated.

I'm renaming the field to `mPraiseAdapter` and updating every reference in one go. It is a private field, so outside code can't touch it and the rename can't break any caller. Other stale names nearby also say "comment", notably `mRvComment` for the RecyclerView. I'm deliberately leaving those alone in this pass. The same goes for the misspelt `currentPostion` parameter, which belongs to the `IPraiseView` callback signature and would ripple into the interface and presenter. I'd rather keep this a single, obviously mechanical change than mix in interface edits. The RecyclerView rename can follow separately if wanted.

The edge to watch is completeness. Any missed reference either fails to compile, which is harmless because it is caught at once, or, if the field were shadowed somewhere, could quietly point at something else. The anonymous listener classes read the adapter through the outer field, not through their `adapter` parameter, so each of those reads must be renamed too. That covers the `getItem(position)` casts in the click and long-click handlers. The null check in `onUpdateSuccess` has to keep guarding the renamed field. Otherwise a delete callback arriving before view setup would throw.

Nothing else in the project should need to change, since the field is private. It is still worth a quick search for reflection or string-based access to "mCommentAdapter", which I don't expect. The casts from the adapter's items to `PraiseInfo` stay as they are. So do the paging threshold of 10 and the rule that advances `mCurrentPageNum` even on an empty list. Those are behaviours to leave untouched here, not to revisit in a rename.

No new test is strictly required for a pure rename. If this fragment already has tests, they should keep passing unchanged. They should cover that page 0 replaces the data and later pages append, and that a non-empty result of fewer than 10 items ends load-more. They should also cover that an error during loading marks load-more as failed, and that status 2 in `onUpdateSuccess` removes the item at the given position. A clean compile plus those behaviours staying identical is the real check.